The cloud-follow screens (the follow settings screen and the follower and trader account lists) still call older helper classes for currency symbols, number formatting, theme colours and drawables. They also load broker logos through several different ImageLoader classes from different packages. This leaves near-duplicate helpers that each need maintaining, makes it harder to remove the old ones, and risks screens drifting apart in how they format money or pick theme resources. These screens should use the app's single current set of formatting, theming and image-loading helpers. What the user sees should not change.

The follow settings activity fills its trader and follower panels in three ways. It builds the net-worth label from `CurrencyUtils.getCurrencySymbol` plus `NumberFormatter.format(..., 2)`. It loads both broker logos with `ImageLoader.load` from `lib.core.base.image`, using `ResourceUtils.getDrawable(R.drawable.icon_default)` as the fallback. In `selectFrType` it checks `ResourceUtils.getCurrentTheme()` against `AppDic.THEME.THEME_LIGHT` to decide whether to recolour the two follow-way labels. The sibling adapters do the same work with the same trio of helpers. They import `ImageLoader` from two packages, `media.image.load.util` and `lib.base.image.loader`, while this activity uses `lib.core.base.image`. `FollowAccountAdapter` even calls `CurrencyUtils.getSymbol` while this activity calls `getCurrencySymbol`.

These calls are scattered across several homes for one job, and that is the real problem. The app already has consolidated helpers for each concern. For the currency symbol it has `CurrencySymbolUtils.getCurrencySymbol`. For two-decimal formatting it has `NumberFormatUtils.format`. For theme-aware colour, drawable and current-theme lookups it has `ThemeUtils`. For image loading it has `app.image.ImageLoader`. I want every cloud-follow screen on that one set so the old helpers can eventually go.

I could add thin wrappers inside the old classes that delegate to the new ones, but that keeps both names alive and hides the duplication. I'd rather switch the call sites outright: swap the imports, then rename each call to its counterpart. The mapping is `ResourceUtils.getColor` to `ThemeUtils.getColorByResource`, `ResourceUtils.getDrawable` to `ThemeUtils.getDrawableByResource`, and `getCurrentTheme` to `ThemeUtils.getTheme`. The theme check must still compare against `AppDic.THEME.THEME_LIGHT`. I need to confirm that `ThemeUtils.getTheme` returns that same enum, so the equality test keeps working.

The logic of `selectFrType` must stay exactly as it is. Both buttons always get the no-select background. Both label colours are reset only under the light theme. The chosen mode then gets the orange text under the light theme, plus the select background. The RATE branch sets its background with `setBackgroundResource` and the FIX branch with `setBackground` from a fetched drawable. I'll keep that asymmetry and only swap the helper, since changing it is out of scope. `wntAatwfasFollowWay` still gets `lotsValue / 100d` for FIX. For image loading, I have to check that `app.image.ImageLoader` offers every overload in use. The activity calls the four-argument `load`. The adapters call a `load` with a corner radius of 6 and a fallback drawable, and `TraderAccountDetailAdapter` calls `loadRounded`. If any overload is missing, those call sites won't compile.

Other call sites need the same treatment. That includes the rest of `FollowAccountDetailAdapter` and `TraderAccountDetailAdapter`, and probably other cloud-follow files that still import the old helpers. A project-wide search for `ResourceUtils`, `NumberFormatter`, `CurrencyUtils` and the old `ImageLoader` packages will show what remains. I'd only consider removing the old classes once nothing references them.

Tests should lock in the visible behaviour. The net-worth text should still be the currency symbol followed by the value at two decimals. Broker logos should fall back to `icon_default`. Under the light theme, selecting RATE or FIX should turn only the chosen label orange and reset the other to `cloud_frtype_no_select_text`. Under any other theme the text colours should be left alone while the backgrounds still switch. In the adapters, profit colouring should stay down for negative, raise for positive and neutral text for exactly zero.